The rainfall config is only checked by calling the config manager directly in a temporary folder. Nothing confirms that the mod writes rainfall.json when it loads, or that each server start re-reads it and clamps out-of-range values. The direct tests also miss two cases: a missing config folder, and an empty file replacing a config that was already loaded. I want the config lifecycle checked the way a player actually meets it.

Today one test in RainfallConfigManagerTest does three jobs. It creates the file with the defaults, clamps a flowSpeed of 9.0 down to 0.35 on disk, and fills in missing keys such as visualHydrologyMode. The empty-file test asserts the defaults, but only on a first load. It never shows that a previous, non-default value is dropped. The clamping and key-filling checks belong to the real startup path. The new host loads the mod through ModLoader with a temporary game directory, so the jobs test can check what the mod's construction left in CONFIG and post ServerStartingEvent to prove the re-read and clamp. Keeping the same assertions here too would only duplicate them, so I am moving them out.

What stays in the unit test should cover what the host path does not reach. First, loading into a "config" subfolder that does not exist yet has to create the folder and the file with the default flowSpeed, and get() must return the defaults. Second, the empty-file test first loads a flowSpeed of 0.1, then empties the file and loads again. That pins down that get() falls back to the defaults and does not keep the stale 0.1. I also assert that the file is rewritten with visualPuddleSpacing at 5, rather than checking the in-memory field. Whether the manager already creates missing parent folders still needs a look before I rely on it.